The image-loading helpers are split across differently named classes, such as ImageUtils in the utils package and ImageLoaderHelper and ImageManager in utils.image. Callers have to remember which name does what. The live playlist adapter should use the consolidated utils image loader class for its cover thumbnails, matching the rest of the app, and cover loading must behave the same as before.

Today LivePlaylistAdapter imports com.zenvidor.hongyan.android.utils.ImageUtils. When a playlist item's cover tag differs from liveBean.getImg(), it calls ImageUtils.loadImage with a 150×150 thumbnail URL from ServerUrls.thumbnailUrl. The tag check is there so rebinding a holder does not reload the same cover, and it stays as it is. The helper in the utils package is being renamed to ImageLoader, and other callers such as ChatRoomRecommendDialog and MicroPosAdapter2 move over the same way. This adapter has to follow or it will no longer compile.

The fix here is only the import and the call site. I swap to utils.ImageLoader.loadImage with the same arguments. This file does not import the other ImageLoader in utils.image, so the short name is unambiguous. Files that import the other one, like QRegisterActivity, need the fully qualified name instead. I should check that the renamed class keeps a loadImage(String, ImageView) overload. A quick test is that the playlist cover still appears and is not reloaded when the tag already matches.